The main menu's click handler can only be created with the main earth activity, so other screens cannot offer the same menu actions without copying the code. It should accept any activity while keeping each menu action's behaviour unchanged.

MainMenuClickListener keeps an EarthMainActivity in its public `activity` field and only accepts one in its constructor. That type is the only thing tying it to the main screen. From its imports, the actions it handles start EarthSettingsActivity, EarthThemeActivity and EarthViewActivity, build AlertDialogs with the dialog and cancel listeners, and reach WallpaperManager through a ComponentName. All of that probably needs only android.app.Activity, so I will widen the field and the constructor to Activity and drop the EarthMainActivity import.

I prefer this to a shared interface or one subclass per screen, because neither adds anything if no main-activity member is used. I still need to check onClick for such members. Callers that pass EarthMainActivity keep compiling. Anything that reads `activity` and expects the narrower type would break, so those uses need a look. A test should build the listener with a plain Activity and check that each action still opens its screen or dialog.